In PublishActivity, the field that holds the AccountResultHandler is named actionBarHelper. It has nothing to do with the action bar: it manages account state, supplies the auth platform manager, and refreshes after login or load results. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The activity builds an AccountResultHandler in initData, turns on auto-refresh, calls init, and takes the AuthPlatformManager from it to use as loginManager. It then calls refresh on the handler in onResume, in onLoadResult when the view is valid and the load succeeded, and in onAuthResult when the view is valid. None of this touches an action bar. The name actionBarHelper is probably left over from an earlier role of this object, and it now misleads anyone reading these callbacks. I'm naming it accountHandler to match its type and purpose.

This is a rename only. The constructor arguments, the setAutoRefresh(true) call, the init order and every refresh condition stay the same. The field is private, so no other class can refer to it by name. Every use has to be updated in the same edit: the field declaration, initData, onResume, onLoadResult and onAuthResult. I still want to search the file for any other references before compiling. No new test is needed because behaviour is unchanged; a successful compile plus the existing behaviour of refreshing on resume and after auth is enough.